The worker thread's method for queuing a task is called post2, a name that says nothing about what it does and doesn't match the usual handler convention. It should be renamed post, and every caller, including the GATT callback code, should keep compiling and behaving as before.

WorkerThread exposes post2(Runnable), which just hands the runnable to getHandler().post. The name is unclear and doesn't read like the handler API it wraps, so I'm renaming it to post. This is a pure rename with no behaviour change. An alternative would be to keep post2 as a deprecated alias that forwards to post, but that leaves two names for one operation, and callers are inside the project anyway. So I'll rename and update every call site in one go.

In GattCallback, the runnable queued after the warning log and the one queued from onServicesDiscovered both go through client.worker.post2. Both need to switch to post, and the anonymous Runnable bodies stay untouched. Other call sites of post2 across the project probably exist but don't need a separate search, because the compiler will flag any I miss. No new test is really needed. Existing tests should still show that tasks posted from the GATT callbacks run on the worker thread.